Tests that use the local test gateway can't find out where it listens. A font-download test needs to point the JVM's HTTP proxy at that gateway so that font files are fetched on this machine. It needs the gateway's address, with its port, from the running instance.

At present, TestGateway.start() binds an HttpServer on 127.0.0.1 with port 0. It builds the "http://127.0.0.1:port" string in a local variable and sets it as the URLText base-URL system property. It then resets URLText's cached fields. The string is not stored anywhere on the instance, so a caller holding the gateway has no way to get it back. Reading the system property would work, but it is indirect. It would also be wrong if anything later reset that property.

I'll keep the base string in a private field, assigning it in the same expression that builds the local, and expose it through a small base() accessor documented as "http://127.0.0.1:port". The new font test takes the port from after the last colon to set http.proxyHost and http.proxyPort, and it clears both in tearDown. The field is written once in start() before the gateway is returned, so it is never null for callers.